When a request fails with a retryable HTTP status code, the error fallback tries to read the error body as a text invoke result. If that body is missing or is not valid JSON, parsing throws and the real HTTP error is lost. Malformed or empty bodies should instead fall through to normal error handling.

HttpErrorFallback checks whether the status code is in TextConversationServiceImpl.getRetryableStatusCodes(). If it is, it reads the error body as a string and parses it with JsonParser. It then maps the result to TextInvokeResultDTO with Gson and returns it wrapped in Single.just. Nothing protects that step. A body that is null, HTML, or JSON in the wrong shape makes the parser or Gson throw. That exception replaces the original HttpException. Gson can also probably return null for some inputs, and Single.just(null) would fail too.

I'll put the parse and the mapping inside a try that catches RuntimeException and yields null on failure. A Single is returned only when fallback is non-null. Otherwise control reaches whatever comes after the if blocks, which is probably the existing error path, and that still needs a look. A narrower catch such as JsonSyntaxException would miss other parser failures, so RuntimeException it is. Tests should cover a valid JSON body, which still yields the DTO, and a non-JSON body and an empty body, which should both end in the original error.